AppsListener takes an int argument in its constructor that it never stores or reads. The class also starts onActivityResult and onRefresh by assigning AppsListFragment.DEFAULT_INDEX to a local that nothing uses. This dead code misleads readers into thinking the number picks a behaviour. Remove it without changing what either callback does.

Right now the constructor accepts (fragment, k) but only assigns fragment, so k is thrown away. The fragment passes 1 for the activity-result launcher and 0 for the swipe-refresh listener, which suggests a mode switch that does not exist. Both onActivityResult and onRefresh also copy DEFAULT_INDEX into a local i that nothing reads. I'll drop the parameter and both locals, not make k select behaviour, since each callback already works without it.

Both construction sites in AppsListFragment have to become new AppsListener(this). While I'm in that file I'll also remove the redundant casts and rename srl to swipeRefresh. I still need to search the project for any other caller of the two-argument constructor, and check whether DEFAULT_INDEX is used anywhere else before deciding whether it stays. A test should confirm that refresh and activity results are handled exactly as before.